The WeChat pay result handler in WXPayEntryActivity switches on the raw error codes 0, -1 and -2. These bare numbers make it hard to tell which branch handles success, a general error or a user cancel. The cases should name the SDK's meanings instead, with no change in behaviour. This matches the cleanup of bare request codes and service names elsewhere in the app.

Today onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX and then switches on resp.errCode using the literals 0, -1 and -2. Case 0 records buried point "7", posts the "gmzssusess" event and continues with its success path. Case -1 records "8" and shows the "支付错误" toast. Case -2 records "8" and shows "用户取消". Only the log messages and toasts say what the numbers mean.

I'll swap each literal for the named constant in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time int constants, so they are legal as case labels, and they should carry the same values. Nothing else in the branches changes, and any code the SDK returns outside these three cases is handled as before. I should check that BaseResp is already imported in this file; it probably is, since onResp takes a BaseResp. This is a pure rename, so no new test is needed. If one exists, it should show that success still posts the event and that cancel still shows its toast.